Two doc comments in the favourite-channels fragment describe behaviour wrongly. The `downScroll` comment misstates when the scroll throttle is released. The `addChannel` comment says the adapter insert runs on a background thread. Both should state what really happens, so readers don't reason about timing or threading from false notes.

`downScroll` scrolls one row past the last visible one at most once per throttle window, because DRAG_LOCATION events keep arriving. Its comment says the `down_flag` flag becomes true again 1 s after the first blocked call. That reads as if the window starts at a rejected call. From the way the reset is tied to scrolling, the window probably runs from the call that actually scrolled. I'll confirm that against the method body before rewording it to "1 s after the call that scrolled". The sentence about every call posting a reset also needs a check, so the comment doesn't contradict itself.

The `addChannel` comment says program and image loading and the adapter insert all run on a new background thread. In fact the adapter posts the insert to the main thread, which matters to anyone thinking about touching views from there. I'll keep the notes about the hint being hidden at once and the null-adapter case. Only comments change, so there is no behaviour to test.